The VIP benefit detail header builds its primary-to-info background gradient through an unclear helper in an ML Kit internal package. That couples UI code to a third-party library's internals. The header should use Compose's own gradient support and look the same.

Right now the header box's background is built by passing listOf(primary, info) to com.google.android.gms.internal.mlkit_common.n_2.i. That result goes into the background modifier along with fillWidth, null and 6, and the result is then padded by Dimens.cardPadding. Reaching into an mlkit_common internal class to get a Brush is fragile. Nothing promises that it keeps its name or behaviour across library updates, and it tells a reader nothing about what the gradient does. The subscribe screen's header uses the same call, so it should be fixed the same way at the same time.

I'll use Brush.horizontalGradient with the same two colours. I'm assuming n_2.i makes a horizontal gradient, which fits the comment about running from primary to info, but I should check that it isn't vertical or linear with custom offsets. The fix needs an import of androidx.compose.ui.graphics.Brush. The background arguments, padding and layout stay as they are. In the other screen, the n_2 import goes away along with its last use there. Once both screens are done, it's worth searching for any remaining uses of n_2. A screenshot test of both headers should pin down the left-to-right primary-to-info gradient.